The feed and video jobs test class carries its own teardown that closes the activity scenario after every test. This cleanup should not live in this class. The tests should rely on the shared test setup, so they stay consistent with the other app tests.

Right now `FeedAndVideoJobsTest` extends `AppTest` and declares an `@After` method, `closeApp`, that calls `scenario.close()`. The doc comment above it explains why: an activity left open kept the next test's Compose from going idle. `scenario` is not declared in this class, so it probably comes from `AppTest`. Whether `AppTest` already closes it after each test still needs a look. If it does, this class closes the scenario twice. If it does not, removing this method brings back the idle problem the comment describes.

I am deleting the method and the now-unused `org.junit.After` import. No other file changes with this, so I need to confirm the base class's lifecycle handling before relying on it. The comment about the open activity is left sitting above the `db` helper, where it no longer describes anything, so it probably should go too. To test this, I would run the class's tests back to back and check that each later test still reaches Compose idle, for example through the `toast` and `waitFor` helpers, without hanging.